When the scheme-mapping transaction list response can't be parsed, the screen gives the user no feedback. The exception is swallowed silently, and the user can't tell that anything went wrong. Show the standard "try again" message in that case, the same way server error messages are already surfaced.

TxnMappingListCallback handles the response for the transaction mapping list in SchemeMappingFragment2. When parsing the JSON works and the server reports a problem, it already calls TextHelpersKt.showSnackbar with the response's "message", anchored on the root view of the fragment binding's actionButton. The catch block, though, is empty. A malformed or unexpected response is dropped silently. The finally block still refreshes the adapter unless the transaction list is empty, so the list may just look stale or blank with no explanation.

I'll make the catch block show a snackbar too, using the same anchor and helper as the existing message path so the feedback looks the same. The text will be the app's R.string.text_try_again. That needs an import of the app's R class, and the string resource presumably already exists; I'll check it resolves. I'm leaving the finally block alone, so the adapter refresh behaves as it does now. A test should feed an unparseable response and check that the try-again snackbar appears and the adapter refresh logic still runs.